The task diff logic must keep working after the task and checklist item models change. A checklist item's date is now tracked by its start date rather than a separate due date, and a task's kind is compared as a whole value. Otherwise, unsynced edits to those fields may be missed or the code may not build.

In TaskDiff, the checklist item comparison decides whether an item changed. It looks at serverStartDate, then calls DateUtils.isSameDate on dueDate and on startDate, and also checks isAllDay and sortOrder. The task-level check compares originalTask.kind.value with reviseTask.kind.value, unless either id is 0L. The related model changes in other files probably make checklistItem.dueDate no longer the field to rely on. They probably also change how kind should be compared, for example as a nullable or enum value where reaching into .value is wrong or unsafe. So I point the date comparison at startDate and compare kind directly with !=. That still returns true when the kinds differ, and it also treats two null kinds as equal.

After this, startDate is checked twice in the same condition. That is harmless but redundant, and I should collapse it rather than leave it. I still need to confirm that no caller depends on a checklist due-date change being flagged. Tests should pin down three things. A checklist item whose start date differs counts as changed. Tasks whose kind differs return true. Tasks with id 0L skip the kind check.